The accessor that slot games use as the bound when walking a payline is named getSymbolsPerReel, but its callers use it as the number of reels, one position per reel along the line. The misleading name invites bugs. Every game should use a name that says what the value means, with no change in behaviour.

In RulesValvoNix the line evaluation skips leading wild or scatter positions, stopping at the bound. If a real symbol remains, it takes that symbol, sets coveringWild when a wild or scatter came before it, and extends lastIndex while the next positions match or are wild or scatter. Each index here is a reel position on the payline, yet the bound comes from getSymbolsPerReel. The code works, but the name says something else. A reader could "fix" it to the reel height and break every line count.

I'll switch to getNumberOfReels at all three bounds here, and at the same kind of loop in the other games and presenters (SlotGame, Variant2Game, EltaRioSlot, the line presenters and so on). The declaration in the shared base probably needs renaming as well, so nothing calls the old name. I'm renaming rather than adding a second accessor next to the old one, so there is one clear name. The logic and bounds stay exactly the same. That includes a line made entirely of wilds or scatters, where index reaches the bound and no base symbol is picked. A test should confirm that win lengths and the coveringWild flag are unchanged for sample boards.